The old define screen, opened with a selected word in the "SelectedText" extra, does not work. Its layout, activity_define, is not known to the app's data binding lookup, so the screen cannot get its binding for the toolbar, tabs and pager. The screen should open, show the word in the toolbar, and offer two tabs, "Dictionary" and "Wikipedia", that hold the dictionary fragment and the Wikipedia fragment. This matters because users who look up a selected word get nothing useful today. DefineActivity also refers to adapter and fragment classes under package names that need checking and correcting.

DataBinderMapperImpl resolves layouts in three places. INTERNAL_LAYOUT_ID_LOOKUP maps a layout resource to an internal constant. A switch on that constant checks the view's tag and builds the matching BindingImpl. sKeys maps a tag string such as "layout/…_0" back to a layout id. activity_define appears in none of these. DefineActivity binds through ActivityDefineBinding, so the mapper has nothing to return for that layout. ActivityDefineBinding.bind goes through DataBindingUtil with R.layout.activity_define and relies on this mapper, so it probably fails the same way.

I give activity_define a new constant after the highest one in use, LAYOUT_ACTIVITYDEFINE = 161. I then add it to all three places. The switch case accepts only "layout/activity_define_0". For that tag it builds ActivityDefineBindingImpl. For any other tag it throws IllegalArgumentException, the same as the neighbouring cases. The new case goes in the same switch as activity_spelling_checker, next to it.

The lookup table will now hold one more entry than the capacity its comment gives. The comment itself calls that number only a starting size and says SparseIntArray grows, so one extra put is harmless. The comment that gives an id range for the fall-through return does not match the constants in that switch, so it still needs a look.

In DefineActivity, the imports and constructor calls move to com.dalrovo.adapters.FragPagerAdapter and to DefinicationFragment and WikipediaFragmnt in com.dalrovo.fragment. The call pattern stays the same: addFragment with a title, and one shared bundle holding the word under "word".

A Robolectric test should start DefineActivity with "SelectedText" set to a word. It should then check that toolbar.tvCount shows that word and that there are exactly two tabs, titled "Dictionary" and "Wikipedia". It should also check that the pager adapter's items 0 and 1 are a DefinicationFragment and a WikipediaFragmnt.